In the stream viewer screen, the comments panel only shows comments that arrive live after the viewer opens the stream. The earlier comments (the first page) never appear, and older pages fetched on scroll never reach the list. When a comment is deleted or unpinned, it stays on screen. Commenters who come in with those fetched comments are also not made known to the panel. Viewers should see the existing conversation, load more of it, and see deletions and unpins right away.

The fragment currently observes new comments through newCommentObserver, pinned-comment updates, new viewers, the users list and the viewer list. It observes nothing for the initial comment list, the pages fetched later, or the users included with them, so that data never reaches commentsAdapter. I want to observe the source's comments, fetchedComments and includedUsers. Each observer is registered where the others are registered and removed where they are removed. The existing comment there says the next resume rebuilds comments with a fresh adapter and cleared lists, so nothing should be observed twice.

The first-page handling needs care. Live comments may already be in the adapter before the first page arrives. I take the emitted list, append the adapter's current data to it so older comments come first, and rebuild the adapter with that list and the adapter's existing included users. After that the adapter holds the same list instance as the source. When the source re-emits after a delete or unpin, the list is identical to commentsAdapter.data, so a notifyDataSetChanged is enough. Copying into a fresh list each time looks simpler, but it would break that sharing. Later deletions, including of comments added through addComments, would then not reach what the adapter shows. That is why the check is by identity and not by equality. Fetched pages go through addComments, the same way single new comments already do. includedUsers reuses commentUsersObserver, which probably expects the same type as users; that still needs a check.

A test should pin down several things. It should check ordering when a live comment arrives before the first page. It should check that re-emitting the same list after a removal refreshes the view. It should check that a fetched page appends. It should also check that a pause and resume does not leave duplicate observers or duplicate comments.